The budget-line dialog sometimes creates or updates lines the user never confirmed. Closing the window after an earlier validated session can still count as "validated". A badly typed quotite such as "50,5", or an empty field, throws an error, but only after a new line has already been created in the editing context, so a half-filled line is left behind. The organ tree also reports the wrong organ: lower levels keep stale rows when a level-1 entry changes, and deselecting at level 4 loses the level-3 choice. The dialog should record only what the user actually confirmed.

The controller opens a modal window and, once show() returns, each add or update method reads the `validation` field to decide whether to act. `validation` is written in only two places: the cancel action and ActionValidate. Nothing resets it when a new session opens. If one session ends with validate and the next is closed some other way, probably through the window's close box, the field still holds true from the earlier session. The add methods (addContratLbud, addHistoLbud, addElementLbud, addPersoLbud) would then create a line the user never confirmed, and the update methods would apply changes the same way. I set `validation = false` at the start of every add and update method, before the window is shown. That way only an explicit validate in the current session can turn it on. I also reword the cancel action's comment, which currently says the field is written only there and in ActionValidate, so it mentions the reset.

In each add method the factory creates the new object in the editing context first, and only then is `new BigDecimal(libelleQuotite.getText())` evaluated. A comma decimal or an empty field throws NumberFormatException at that point, and the created object stays in the editing context with no quotite. I parse into a local first and create the line only if parsing succeeds. The exception still propagates as before. I am not adding lenient parsing or a user-facing message here, because that is a separate decision about input format. The point is that a failed parse no longer leaves a half-built line behind. The comment in addContratLbud needs updating to say parsing now happens before creation.

The organ tree has problems of its own. When the level-1 selection changes, the listener detaches the level-2 listener and refills level 2. Levels 3 and 4 are never touched, so they keep showing rows from the previous branch, and their selections can feed into currentOrgan. I clear eodOrganNiv3 and eodOrganNiv4 and call updateData on both tables right after the detach, so both branches of the existing if start from empty lower levels.

In the level-4 listener, the branch for "not exactly one row selected" assigns `eodOrganNiv4.selectedObject()` to currentOrgan. That is the very selection that was just found not to be single, so it is null or arbitrary. The intent is plainly to fall back to the parent level, so I read eodOrganNiv3 instead, which mirrors how the upper levels behave.

In the routine that selects a given organ programmatically, it forces selections down the levels and fires the level listeners by hand. Each listener overwrites currentOrgan along the way, so the value that reaches selectedOrganHasChanged depends on which listeners ran last. That is probably wrong when the target organ sits above level 4. I assign `currentOrgan = organ` just before the final selectedOrganHasChanged call, so the organ the caller asked for is the one used.

Tests should cover the following. After a validated session, a second add closed without validate returns null. A quotite of "50,5" throws and leaves no new object in the editing context, while "50.5" produces a line with that quotite. Changing the level-1 selection empties levels 3 and 4. Clearing the level-4 selection leaves currentOrgan equal to the level-3 selection. Programmatically selecting a level-2 or level-3 organ ends with currentOrgan equal to that organ.